Some state holders, such as RecommendedIncidentsViewModel.isLoadingInvalidated, are typed as an in-house cell with an opaque updateState(null, value) call. Other code is moving to kotlinx.coroutines MutableStateFlow. This dispatcher should match so the state API stays uniform and easy to read.

Right now the dispatcher branch that resets loading reads recommendedIncidentsViewModel.isLoadingInvalidated into a StateCell local. It then calls updateState(null, Boolean.FALSE), and the branch returns UnitValue.INSTANCE. The rest of the codebase is converting these holders to MutableStateFlow: ResetFlagAction uses it for ForegroundServiceStateHolder.state, the view models type their fields with it, and the login collectors swap g(...) for compareAndSet. Keeping StateCell here would probably no longer match the field's declared type once isLoadingInvalidated is retyped. That declaration still needs a look.

The fix is to change the import and the local's type to MutableStateFlow and to call setValue(value) rather than passing a null first argument through updateState. The behaviour should stay the same, a plain set to FALSE. A test should confirm that after this branch runs, isLoadingInvalidated holds FALSE and the result is UnitValue.INSTANCE.